In the picture viewer activity, code refers to view bindings and a string utility by opaque single-letter names. No one can tell which view gets the analytics hook, the close handler or the image. Use descriptive names so the code can be read and maintained, keeping the behaviour the same.

Right now initView passes mDataBinding.a to EventStatProxy.statEvent1 and puts a FinishClickListener with code 4 on mDataBinding.c. initData calls d0_2.h(imgPath) to decide whether to decode the file, then hands the bitmap, which may be null, to mDataBinding.b. I can't tell from the letters which view is the root, the background or the zoomable image. The helper is clearly an emptiness check, because an empty path is meant to leave the bitmap null and clear the view. So I'll call StringUtils.isEmpty instead, keep the negation, and refer to the bindings as rootLayout, ivBg and touchView.

The binding field names come from the layout's view ids. The layout for this activity needs to declare those ids, or the generated binding won't have the fields. The same renaming is happening in the picture cut and distance result activities. The behaviour has to stay identical: a null or empty path still clears the image, isSave still triggers addRecord, and the finish code stays 4. A check should confirm that the project compiles, that tapping the background closes the screen, and that an empty path shows no image.